Several gameplay problems need fixing. A drawing failure, such as a frame that is pending when the player leaves for the menu, leaves the 3D scene stuck: every later frame, including the one after Continue, stays blank. Jumps only carry the player along one axis. Killing a monster that guards no chest marks some other chest as opened. Monsters with no chest can vanish on reload. The ghost room can crash when the skeleton model isn't loaded yet. Walking into a monster passes through it instead of being blocked. A held magic input can survive an input reset. The room file is left open.

The render path catches any Exception and simply returns. If the failure happens after graphics3D has been bound to the target, nothing releases it. Every later frame then fails when it tries to bind again, and those failures are swallowed too, so the game keeps running but draws nothing. The fix is to call releaseTarget in the catch and print the failure the same way the dungeon loader does, so a single bad frame cannot stop later frames. A test should start a frame, take the game to the menu while it waits, then continue and check that the health bar is drawn again.

The jump code works out moveDeltaX from ceilHypot(0, …) but moveDeltaY from ceilHypot(forward, …). The two components of one motion are scaled differently, so jumps skew towards one axis. Both the takeoff and the airborne branch should pass forward, as the Y lines already do. In pickUpItem's branch, yMin is computed from tileCountX while yMax uses tileCountY. That is a plain typo and gets the same kind of one-word correction.

Chest bookkeeping assumes every monster owns a chest. Both in the kill handler and in room setup, chestIndex starts at 0, so a monster with no matching chestRoom/chestMonster entry is treated as owning chest 0. Killing it sets chestOpened[0] and gives away someone else's chest. On reload, the spawn check reads chestOpened[0], so such a monster disappears once chest 0 is open. I'll start chestIndex at -1. The kill path then only sets chestOpened when an index was found, and the spawn path treats -1 as "not opened". I prefer this to adding a dummy chest entry per monster, because it keeps the tables as they are.

In the ghost branch of room setup, hitMesh is taken from skeletonWorld.find(81). Only ghostWorld is lazily loaded there, so entering a ghost room before any skeleton room probably dereferences null. I'll load /Skeleton.m3g on demand with the same null-guard pattern ghostWorld already uses.

Monster collision currently only cares about standing on top. Under the negated overlapsMonster check, onGround is set when currentTile equals layer + 3, and otherwise nothing happens, so the player walks through the monster. I'll split that condition. The on-top case keeps setting onGround, and the other case clears canOccupy so the move is refused. I'm relying on canOccupy being the flag that later rejects the step, which I still need to check against the surrounding movement code. The monster test should strafe into the skeleton for a few frames (key '9') and assert that playerY stays beyond monsterY[0].

Two small hygiene items remain. The input reset that clears turnRightHeld, turnLeftHeld and fireBow doesn't clear castMagic, so a spell input can fire again after a reset; it should be cleared with the others. The DataInputStream over /Rooms.dat is read fully and never closed, so I'll close it right after readFully, inside the existing try so a failure still reaches the "loading dungeon failed" message. Other files change alongside. The tests for save/continue drawing and for monster blocking are the ones that pin down the two behaviours most visible to players.